The save-result handling in ActivityResultHandler compares the result code against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, so the meaning is clear without the comment. Behaviour should stay the same.

Today the callback clears saveActivity.pendingExport, reads the returned Intent and its Uri, and then continues only when getResultCode() equals -1 and either downloadRequest or exportBytes is non-null. The -1 is Activity.RESULT_OK, and a comment says so along with the pending-work condition. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment shrinks to what the condition means: the result is OK and a download or an export was pending. Both RESULT_OK and -1 are compile-time constants with the same value, so behaviour does not change. Cancels, which return RESULT_CANCELED, still fall through as before.

The rest of the flow stays as it is, including the early stop when the URI is missing or its scheme is not "content". The same cleanup of magic numbers goes on elsewhere: View visibility values, Intent action strings, Base64.DEFAULT, Context.MODE_PRIVATE and Pattern flags. It makes sense to do them together. A test should check that an OK result with pending export bytes and a content URI still goes on to the write. It should also check that a cancelled result does nothing, and that pendingExport is null afterwards in both cases.